The download result callback is hard to follow. It is not clear when a result counts as found, how polling stops, why a repeated result does not trigger a second download, or how saved files are named. The behaviour should be documented without changing it.

When the evaluated script returns a result, the callback logs it under the activity's logTag. It then calls removeCallbacksAndMessages(null) on the handler. Because the token is null, every pending callback and message on that handler is dropped, which is what ends the poll. If downloadStarted is still false, it saves the file through ToastHelper.downloadFile. The name is "Tiktok_" plus System.currentTimeMillis(), with extension ".mp4", and downloadStarted is then set to true. I want comments that explain the null-token call and the purpose of the guard, with a concrete filename example.

This change is comments only, so nothing about behaviour changes. The found rule is probably that the result contains "http", but I need to check the condition above before writing that down. I also believe dismissAndFinish runs on every hit, outside the guard, and I need to check that below it. The dispatcher's own download path builds its name as "Tiktok_video_" plus the time. I'm commenting that path in the same way, noting that two downloads in the same millisecond get the same name. Since behaviour doesn't change, any test would pin down that a repeated result leads to exactly one download and that the name follows the prefix-plus-millis format.